The collaboration platform's H5 address, which AuthorizeSingleBean carries, is reachable only from inside the app module. A shared library now needs that address to open platform pages in the app's browser. So the singleton has to sit where both the library and the app can read it, and app code has to keep working.

Right now this file imports AuthorizeSingleBean from the app's twowayreferral bean package. The new UrlH5Config in com.example.mylibrary.browser reads AuthorizeSingleBean.getInstance().getH5url() and builds the page address from it. That address is the h5url base, then the page path, then the parameters as a query string, and BrowserActivity opens it. I am moving the class into com.example.mylibrary so that one singleton instance serves both sides. A second copy would mean two separate instances, and the h5url set at init would not be visible to the library. Because of the move, this file only needs its import pointed at the new package. Its uses of the class stay the same, since the type keeps its name and methods.

Other files that import the old package probably need the same one-line update, and I still need to search for them. The library also refers to com.ak.zanjiahealth.browser.BrowserActivity, so I should confirm the module dependencies allow that. A test should check that the h5url set here reaches UrlH5Config. It should also check query building: the separator is "?" unless the path already contains "?", and "&" is used between parameters. A null or empty map should leave the address unchanged.